Image loading across the app goes through the shared ImageLoader.loader instance, and call sites use a confusing mix of methods: loadImage, loadWithCallback, display, loadIconWithPlaceholder, loadAutoSized and loadWithPlaceholder. Many of these do the same job, loading a URL with a local cache path and a placeholder drawable. In the family info screen the cover and the family icon still go through a locally held loader reference. Every caller should use one consistent static ImageLoader API, so that image loading reads the same everywhere and the instance methods can be retired.

Today the family info screen grabs ImageLoader.loader into a local variable in two header-building methods. It calls loadAutoSized for the cover view, whose height is set to ScreenAdapter.screenWidth just beforehand. It calls loadWithPlaceholder for the RoundAngleImageView icon with R.drawable.user_default_icon. Elsewhere in the project, adapters and activities call loadImage, loadWithCallback, display and loadIconWithPlaceholder on the same instance. These all take a view, a URL, a cache path from DataCacheUtil and a placeholder id, so they are really one operation under many names. The ImageLoader class now exposes static entry points, and the instance field is on its way out.

In this file I drop the local loader variables and call ImageLoader.loadWithPlaceholder directly for the icon in both places. The cover keeps its size-aware behaviour. That is why it goes to ImageLoader.loadWithViewSize rather than the plain placeholder call, because the cover's layout params are sized before loading and that sizing presumably matters for decoding. The arguments stay as they are: familyInfo.getPath() or getCover(), the getAppImagePath cache path, and the same drawables. In the other files the sibling call sites move the same way, mostly to loadWithPlaceholder, and loadUrlOrPath becomes static too. Some of them also switch DataCacheUtil helpers, such as buildUrl to getTalentPathByUrl and getCachePathForUrl to getAlbumPath or getAppImagePath. I still need to check that nothing else references ImageLoader.loader before it is removed.

Callers that used loadWithCallback or display now get loadWithPlaceholder. I should confirm that no caller relied on extra callback behaviour. A test or manual check should show that the family cover still fills the screen-width square, and that the icon shows user_default_icon while loading and when a load fails, on both header paths.